The job tests cover sign-in and basic navigation, but none of them reach the account screen. That leaves profile editing, avatar and cover uploads, and keystore import, download and delete without coverage. Those flows depend on things the current test base cannot drive: the avatar button on Home, activity results from pickers and the image cropper, content:// files with display names, and checks against what the replacement server and the app's saved preferences hold afterwards. Tests for these flows are wanted, ideally with shared helpers so each new job test does not rebuild the same plumbing.

The abstract JobTest base runs the app from KonsoleActivity against the replacement server. Today it gives tests a compose rule plus small helpers like waitFor and gone, which wait for text to appear or disappear. That works for text-driven screens. The account area is reached differently, and its flows hand control to other apps. I want to write a keystore test and an edit-profile test, and both need the same scaffolding, so the scaffolding belongs in the base file as extension functions on JobTest rather than copied into each test class.

The first need is reaching the account screen. On Home it opens from the avatar, which is found by its content description rather than by text. So I wait until a node described "Avatar" exists, click the first one, and then wait for the edit-profile string. That way every caller starts from a known screen.

Next is answering results. The picker and the CanHub cropper are both started for a result. Under Robolectric I can use the activity's shadow: wait until peekNextStartedActivityForResult is non-null, take that intent, and feed back RESULT_OK with an intent the caller builds from the request. Passing the request to the builder matters for the cropper, because the profile test has to read the source URI and the crop options from the request's extras bundle. I return the started intent so a test can also assert what was launched. The rule then waits for idle so the result has been handled before the test moves on.

Picked files are the trickiest part. The keystore import dialog shows the picked file's name, so a plain file URI is not enough: the app probably queries OpenableColumns.DISPLAY_NAME. I register a tiny ContentProvider under the authority "picked" that answers any query with the last path segment as the display name. I also register an input-stream supplier on the shadow content resolver that reads a file written into the cache dir. A file URI would have been simpler, but it would skip the naming path the real app takes. The profile test uses file URIs for images, which is fine there because no name is shown.

Checking outcomes should not go only through the UI. For that I add serverCall, which sends an OkHttp request to the replacement server with the Kreators-APIKey header taken from the konsole.apiKey system property and a bearer token read from the app's private preferences under firebase_access_token. It returns the body string, so the keystore test can confirm name, passwords and the stored bytes. I also add savedUser, which parses user_info from the same preferences and defaults to an empty object when nothing is saved, so the profile test can see what the app persisted.

The tests should pin down several things. The import button only becomes enabled once the alias name and both passwords are typed. The server then holds exactly one keystore with those values and the original bytes. Downloads go through DownloadManager. The edited name, bio and website, along with the cropped avatar and cover, end up both on the server and in the saved user. One edge case: on Robolectric's small screen the dialog's button row has no height, so the keystore test fires the click semantics action instead of a real click.